On the dish detail screen, the merchant rating at the end of the list can end up underneath the "order on its way" strip (vvReviewOrder), so it cannot be read. The rating should sit fully above that strip whenever the strip is showing. The test for this screen should also check this, so that a layout change cannot silently cover the rating again.

The dish detail test opens LoSupplyRecommendActivity with a dish's id. It taps buy, waits for rllBottomBar to become visible, and checks that tvCartPrice starts with "22" and that the cart holds one of the dish. Nothing in it looks at the end of the list. The merchant rating item is the last row, and the order-status strip vvReviewOrder is an activity-level view that can float over the list's bottom edge. A check on visibility alone would pass even when the strip covers the rating, so the test has to compare screen positions. I am probably also changing the layout, for example by giving the list bottom padding or constraining it above the strip. Which one still needs a look.

In the test, I get the strip with activity.findViewById(R.id.vvReviewOrder), which means importing R. I wait with BankAccountTest.waitFor until strip.isShown, so the comparison only runs once the strip is really there. I find the rating row by reusing MerchantAdsTest.items and MerchantAdsTest.view on MerchantRatingItem instead of writing new lookup code. Then I call getLocationOnScreen on both views and assert that the rating's top plus its height is at most the strip's top. Touching exactly is allowed. I also extend the class comment to say the rating reads at the list's end.